Screens in the common package fill fragment arguments through a forwarding helper on the `Utf8` utility object, whose name has nothing to do with fragments. Screens should set arguments directly on the fragment, and the needless wrapper should go, so argument passing is easier to read.

`PromoStandaloneFragmentScreen.getVariantFragment` builds `VariantAPromoStandalone` or `PromoStandalone` inside `apply` and calls `Utf8.bundleArgs(this, "initialPromo" to initialPromo)`. That helper only forwards to a `bundleArgs` extension on the fragment, which `Utf8` imports from okio under the alias `putArgs`, and then returns the fragment. Inside `apply` that return value is ignored. So the wrapper adds nothing but an odd dependency on `Utf8`. I'll call `bundleArgs` directly on the receiver in both branches and drop the `Utf8` import. Nothing else needs an import because this file sits in `ru.telvolin.mtstv.common`, but I still need to confirm that the unqualified call resolves to the intended extension.

The same pattern appears in `WelcomeNoProfileScreen`, `StartupProfileSelectionFragmentScreen` and `VodPurchaseScreen`, so I'll convert those too. After that I can delete `Utf8.bundleArgs` along with its `Fragment` and okio imports, leaving `formatTimestamp` alone. Behaviour should stay the same: a null `initialPromo` is still passed through under its key. A test should check that both variants carry the "initialPromo" argument, including when it is null.